The join-loading helpers in the generated LicenseRequirement peer still cast values that already have the right static type: the results of `row2Object` for LicenseRequirement, License and LicenseArea, and the values returned by `getLicense()` and `getLicenseArea()`. The casts add noise, raise redundant-cast warnings, and make these methods read differently from the peers for Person, PersonLicense, PersonTitle and ActivityClockHoursRequest, which are being cleaned the same way. The join methods should read cleanly and load and group exactly the same objects as now.

Each join method walks the result rows. It builds a LicenseRequirement from the columns starting at 1 and the joined object (a License or a LicenseArea) from `offset`. It then scans the results gathered so far. If an earlier requirement's related object has the same primary key, the new requirement is attached to that existing instance. Each value from `row2Object` and from the related-object getter is cast to a type the expression probably already has. I need to confirm that these peers' `row2Object` returns the concrete type and that `getLicense()` and `getLicenseArea()` are declared to return License and LicenseArea. If either is still declared as Object or as a base type, dropping the cast will not compile.

I drop only those casts and keep the rest. The `(Record)` cast on `rows.get(i)` and the `(LicenseRequirement)` cast on `results.get(j)` are different: those lists are raw, so their elements come back untyped and the casts are still needed. Making the lists generic would be a wider change than this cleanup, so I leave it alone. I also keep the loop structure, the primary-key comparison and the attach logic exactly as they are. The comments about how shared objects are reused stay, though `LicensePeer.row2Object` still builds a new License for every row rather than once per result set.

The same cleanup is going into the other peers, so I keep the edits consistent across them. A test should load a join with several requirements that share one License, and another with several that share one LicenseArea. It should check that the grouping is unchanged, meaning the shared related object is a single instance holding all of its requirements. The build should also compile without the casts.